The saying (歇后语) screens cannot read from the riddle database. The database's saying DAO is built as a PassStatus object that carries no usable handle to the database. Because of that, the saying helper has nothing to run its queries on. Saying lookups should work like the riddle and twister ones: list kinds, count per kind, page through a kind, and fetch the next entry, all from the same open database.

Right now RiddleDatabase_Impl keeps sayingDao as a PassStatus and builds it lazily with `new PassStatus(this, 0)` inside a synchronized block. The twister side is different: it uses RiddleAndTwisterDaoImpl, and TwisterDaoHelper reaches the database through that object's `database` field. The saying helper needs the same route. I'll give SayingDao its own implementation, SayingDaoImpl, which simply holds the RoomDatabase. The field type and the lazy getter then build `new SayingDaoImpl(this)`, and the PassStatus import goes away. I could reuse RiddleAndTwisterDaoImpl for sayings too, but it probably doesn't implement SayingDao. A small dedicated class also keeps SayingDaoHelper's cast honest.

The helpers query the raw database, so the open-helper delegate has to wire it up when the database opens. On open, RiddleDatabaseCallback sets `mDatabase` and initialises the invalidation tracker. `mDatabase` and `internalInitInvalidationTracker` are most likely not reachable from the `roomdb` package. So I'll add a public static `setDatabase` and a public override that delegates to super. A test should open the database and check that `getSayingDao()` returns the same SayingDaoImpl on repeated calls. It should also check that its `database` field is this instance, and that SayingDaoHelper can read rows from the `saying` table.